The shipping address screen no longer compiles against the current OkHttp version. Its two network calls, one that fetches the saved addresses and one that sets the shipping address, still read the response body in the old way. The screen needs to build again with the existing behaviour unchanged.

In Shipping_Fragment2, both background calls go through OkHttp_Call.Calling_Network_WithJSONObj. They check the response for null and call response.body() to get the body, then read the string only when the body is not null. In the OkHttp 4.x Kotlin API, body is a property, and calling it as a method fails to compile. That is probably what breaks the build here. I'll switch both sites to the property form, response.body. I'll keep the explicit null check on the body as it is, so a null body still leaves responseStr untouched.

The same method-style access turns up in the cart adapters, AddressAdapterRecycler and EditAddress, so those need the same fix at the same time. The cart fragment also has getter and setter calls to turn into property access. There is no behaviour to test beyond the fact that the project compiles and both address requests still return the same strings.